Some KDoc and inline comments in the Kotlin sources are still written in Portuguese or Russian. Everything else in the codebase is documented in English. Translate those comments into English so every maintainer can read them, and keep what each comment says unchanged.

The KDoc on DiveEditorPipelineDisposable is in Portuguese. It says that the route's DisposableEffect disposer, when it leaves the composition, cancels job and clears holder only if holder still points at that same job. It also documents the two parameters: job may be null when nothing runs, and holder is the route's control holder. ExploreViewModel has the same problem with Russian comments, which cover the rounded map bounds, the in-flight and last-completed bbox keys, server-side filtering in list mode, and reloading markers. Those are being translated alongside this one.

I translate each comment literally and keep the existing KDoc shape, including the @param tags and the bracketed references to job and holder, so IDE links still resolve. The condition "still points at that same job" has to survive exactly, because it is the one non-obvious behavior the comment records. No code changes, so no test is needed. A compile does not confirm the KDoc is still well formed, because the compiler does not check KDoc content.